When a locally posted dynamic is later refreshed from the server under its new id, its class links stay under the old local id. The dynamic then vanishes from its class's dynamic list. Class links should follow the dynamic to its new id, as images and videos already do.

In FriendCache's id-swap path, dynamicTable.updateID moves the dynamic row from oldId to newId inside a transaction. The image and video rows are moved too, and those two updateID calls are evaluated inside the Helper.log string. Nothing moves the dynamicCategory rows, so the class links keep pointing at oldId. A lookup by class id, such as getDynamicListOfClassId, then misses the dynamic. I will give DynamicCategory an updateID that rewrites DYNAMIC_ID from old to new and returns the number of rows changed. I will call it in the same transaction, before setTransactionSuccessful, so a failure rolls it back with the rest.

I am putting the call in the log expression beside the other two. Side effects hidden in a log call are fragile, but this keeps the pattern consistent for now, and I will extend the warning comment to cover class links. A dynamic with no class links simply updates zero rows. The test should refresh after posting to class "12" and assert that getDynamicListOfClassId("12", 1, 15) returns the new id first.